The batching message interceptor is written against HTTP client, logging and reactive types and members with short, unclear names (A, G, K, h_2, b_2.d_4, fields like d_4 and e). It also casts the chain to a concrete class to reach the request and to send it on. The code is hard to read and review, and it breaks as soon as that naming or class changes. It should be written against the public, readably named APIs of those libraries. Its behaviour must not change: path and content-type checks, caching, batching, cache clearing, and the fixed 200 reply.

Today `BatchingMessageInterceptor` implements an interface called `A`. Its intercept method casts the chain to `h_2` to read the request from the field `f` and to send a request through `a(...)`. It reads the path through `original.b.c()`, headers through `original.a(...)`, and the status code through the field `d_4`. It builds its 200 reply by writing `responseBuilder.c` directly. Logging goes through `b_2.d_4.e`, and the cache calls end in `.b()`. The behaviour is sound, but nobody can tell from these names what each call does. The cast to a concrete chain class also ties the interceptor to one implementation instead of the chain contract.

I will rewrite it against the named API. The interceptor will implement `Interceptor`. It will use `chain.request()` and `chain.proceed(...)` with no cast. It will use `Request`, `RequestBody`, `MediaType`, `Response`, `ResponseBody`, `Protocol` and `okio.Buffer`. `readBody` will copy the request through `newBuilder().build().body()`, which keeps the current copy-then-read approach. It will then write into a buffer and return `readUtf8()`. The content-type check will compare type and subtype against Guava's `MediaType.JSON_UTF_8`. The two `MediaType` classes clash, so the Guava one has to be fully qualified. Logging becomes `Timber.e`, at the same level it uses today. For the cache I will use `blockingAwait()` on add and clear and `blockingGet()` on `getMessages`, which probably matches a Completable and a Single. I need to confirm that against `RequestCache`.

I could keep the cast and only rename the local types. But the chain interface already offers the request and proceed, and the other interceptors are moving to the same interface-only style. So I will drop the cast fully rather than keep a dependency on the real chain class.

The edge cases have to behave exactly as before. A path other than `EXPECTED_PATH` must still throw `IllegalStateException` with the same message naming /api/v4/info/message. A missing content type, or a type or subtype that does not match, must still throw, and the message is now built from the Guava constants. A missing "Message-Type" header must still fail through `Objects.requireNonNull`. A request with no body has no content type, so it still throws at the content-type check before `readBody` is reached. When the cache holds at least `MIN_BATCH_SIZE` messages, the batch is sent. The cache is cleared on success or on 400. An `IOException` is logged and the cache is kept. The caller always gets 200 with HTTP/1.1, an empty message and an empty body. `ResponseBody.create` needs a cast on the null media type to pick the right overload. `RequestBody.create` takes the media type first.

The same renaming and cast removal is needed in `HsAuthInterceptor`, `JwtAuthInterceptor` and `RequestCappingInterceptor`. In those, `d_4` becomes `code()`, `a()` becomes `isSuccessful()`, `.b()` on the JWT request becomes `blockingFirst()`, and the level-less `b_2.a(TAG).a` becomes `Timber.tag(TAG).v`. Other call sites or modules that still use the old names probably need the same treatment. The build dependencies for okhttp3, okio, Timber and Guava need a look.

A test should drive the interceptor with a mocked `Interceptor.Chain` and a fake `RequestCache`, and check the following:
- A wrong path throws.
- A non-JSON content type throws.
- Below the batch threshold the message is only cached and `proceed` is never called.
- At the threshold a single batched request goes to the same URL and method.
- The cache is cleared on 2xx and on 400, but kept on 500 and on `IOException`.
- The returned response is always 200 with an empty body.